The relative-explore row, and the other list items in the app, are written against FlexibleAdapter, the Gregorian/lunar calendar library and data binding through short, meaningless member names such as b(), a(String), y(position) and fields like solar.b or tmpLunar.c. Nobody can tell which override is the layout, the binder or the filter, or which date field is the month and which is the day. I want these items written against each library's public, readable API. Rows must still look and behave exactly as they do now, so the code can be maintained and library upgrades do not silently break.

The row item currently extends a base class and implements two interfaces whose names give no hint of their role. Its overrides are b(View, adapter) for creating the holder, b() for the layout id, a(adapter, holder, position, payloads) for binding and a(String) for filtering. There is also a c() override that only returns getModel(). The holder extends a class from the eu.davidea package, reads the selection through d.y(h()), and gets its binding from android.databinding.l.a(view). The date code calls the calendar library's converter as c_2.a(solar) and reads fields like tmpLunar.c and solar.b. Every line works, but none of it says what it does.

The problem is only the naming, so I want a one-to-one translation with no change in behaviour. Each terse reference has a readable counterpart in the public API. The base class becomes AbstractFlexibleItem. The interfaces become IFilterable and IHolder. The overrides become createViewHolder, getLayoutRes, bindViewHolder and filter. The adapter type is FlexibleAdapter and the holder base is FlexibleViewHolder. The selection check is isSelected. Inside the holder I use getFlexibleAdapterPosition() and the protected mAdapter field. DataBindingUtil.bind replaces the binding call. The selection hook becomes toggleActivation. I could write small adapter wrappers that keep the odd names and forward to readable ones, but that leaves two vocabularies in the code. Renaming in place is simpler.

The c() override goes away. The item already has a public getModel(), and that is probably what IHolder asks for, so a separate forwarding method is redundant. I still need to confirm the interface's exact signature compiles against the existing getModel(). The shared click handler still calls adapter.g.onItemSubClick. I am leaving that field reference alone for now, but it needs a look to make sure it resolves on FlexibleAdapter.

The calendar mapping is where a mistake would show on screen, so I have to get the fields exactly right. The comment says solar.b is joined before solar.a, month then day. So solar.b is solarMonth and solar.a is solarDay, and tvDateYang must still read month-dash-day. On the lunar side, e.c(tmpLunar.c) is the month name and e.d(tmpLunar.b) is the day name. They map to Util.getLunarNameOfMonth(lunarMonth) and Util.getLunarNameOfDay(lunarDay), and the conversion itself is LunarSolarConverter.SolarToLunar(solar). If month and day were swapped anywhere, it would compile cleanly and only show up as wrong dates.

The same translation has to be applied to RelativeItem, ArticleItem, StoryItem and the other items built on these libraries. Their Glide calls need the same treatment: clear, load and into. The comments that quote the old expressions, such as the note that the holder repeats d.y(h()), should be reworded with the new names so they keep describing the code. The comment in bindContent and the one in toggleActivation must stay consistent, because the marker state is set in both places.

A test should pin down a few things. The layout id is item_relative_rxplore. filter matches a case-sensitive substring of the name. createViewHolder returns a holder bound to the view. A selection change run through toggleActivation sets ivSelect's selected state to match adapter.isSelected at that position, the same as a full bind. For a known solar date, tvDateYang shows month then day, and tvDateYin shows the lunar month and day names from the converter. The text should also stay unchanged when either name comes back empty.